The sorted file maps expose methods named getDealFile and getBatchFile. Their names suggest read-only lookups, but both remove the entries they return. Callers such as the HDFS download executor have picked up the wrong idea: a comment there claims unhandled entries stay in the map until a download succeeds. The wanted outcome is that these methods carry names that plainly say they take entries out, across the FTP, HDFS and generic sorted maps, their callers and tests. Comments that describe the old behaviour wrongly should be corrected.

In this FTP map, getDealFile takes the lock and then removes and returns the whole list under the first key when the type is "asc", or under the last key otherwise. It returns null when the map is empty or on error. getBatchFile also pulls lists out of the map while it holds the lock, and the class comment says it holds synchronized(this) as well. A name starting with "get" implies a harmless read, and that is probably why the HDFS download executor's comment came to say that entries are removed only after a successful download and that failed files stay queued. The code does not behave that way. Once a batch has been taken, anything not handled is gone from the map.

I'll rename them to takeDealFile and takeBatchFile and keep signatures and bodies unchanged. Nothing else is needed, because the behaviour is already what the new names describe. I'd rather rename than rework the executor to peek first and remove after success: that would change queue semantics and the locking between two guards that don't exclude each other. It is a larger change than fixing a misleading name. The same rename goes into HdfsFileSortedMap and the generic FileSortedMap. While I'm in FileSortedMap I'll replace the type parameters named String and AccessFileEntity with K and V, since those names shadow real types.

Every call site has to move with the rename. That means DownloadHdfsFileExecutor, IntakeBranchesTest, and the javadoc and inline comments that mention the old names, including dealFile's comment describing its "get" path. Any other callers in the project still need a search. The executor's comments about failed files staying queued must be corrected, not just renamed. Tests should pin down that a take really removes entries: a second takeBatchFile returns only what was added after the first one.